Signing out of Amazon Alexa can report failure even when the device confirms it. Polling stops after the sixth status check, and the page declares failure and closes straight away, before the reply to that last request has arrived. If that last reply carries the expected cbl-code, it should count as success. Otherwise, or when there is no device to ask, sign-out should still fail. Status handling should stay on the main thread.

Right now checkLogoutStatus runs an intervalRange of six ticks, 0 to 5, five seconds apart. Each tick fires an asynchronous ApiRequest.getCBLStatus against the device IP. The doOnComplete on the interval calls updateLogoutStatus(false) as soon as the sixth tick has been emitted. That request is still in flight at that point, so a reply containing "cbl-code" on the final poll loses the race and the page closes as a failed sign-out. The completion hook cannot know how the last request turned out. The outcome has to be decided where the reply is handled. So in the status subscriber, a reply without a cbl-code on tick 5 reports failure. The completion hook keeps reporting failure only when deviceItem.IP is null, because then no request is made and nothing else would end the page.

I also switch both subscriptions from life to lifeOnMain. I expect that delivers results on the main thread, since the handlers touch the UI, though I should confirm what that helper does. Failure must be reported only once on each path: an errored request still fails on its own, and success disposes mCBLDisposable. Tests should cover four cases: a cbl-code on the last poll ends in success, a non-matching last reply fails exactly once, no IP fails when the ticks complete, and an earlier success stops polling.